AboutRemotePinFragment hides the dashboard toolbar twice in a row, in both onResume and onDestroyView. The repeated statements are dead weight that confuse readers and hide what each lifecycle step actually does to the toolbars. The aim is cleanup with no change in behaviour.

In onDestroyView and in onResume, AboutRemotePinFragment sets dashboardActivity.getToolbar()?.visibility to View.GONE on two consecutive lines. Setting the same visibility twice has no extra effect, so the second call is redundant. It looks like a copy-paste slip. Each block then goes on to set the title toolbar, its screenTitleLayout and, in onDestroyView, the screen_title text. All of that stays as it is. Only one of each pair of duplicate lines goes, so the net state of the toolbars after each callback is the same.

This is part of a wider sweep of unused code elsewhere: DashboardActivity's getHeaderIconView and getActionButtonView, the updateTerms helpers in the two repositories, and the preferences property on BaseBindingFragment. Before removing those, I still need to confirm nothing else calls them. Here I am not touching any other toolbar calls. A test would only need to check that the main toolbar is hidden and the title toolbar is visible after resume, and that both are hidden after the view is destroyed.